The client-facing screens need more of the signed-in member's account data from the booking service than the app can ask for. Today it can only fetch things like the client record. The app cannot list a member's visits over a date range, optionally limited to unpaid ones. It cannot list what they bought over a range, list the studio's programs (all of them or only those bookable online), or show which passes a member holds for given programs and how many visits remain on them. Members should be able to see their purchases, visits and passes in the app. That needs requests to these SOAP operations with correctly formed bodies.

Right now SoapBodyBuilder has a small set of parameter classes, each paired with a static build overload. GetClientsBody, for example, becomes an envelope around an IsCurrentUser element. Each request class hands its parameter object to SoapBodyBuilder.build, and the overload chosen by the argument type writes the SOAP body through the shared envelope and element helpers. Nothing here can express a client id with a date range, an OnlineOnly flag, or lists of program and session type ids. So the operations the new profile screens need have no way to be serialized.

GetClientVisits and GetClientPurchases take the same inputs: ClientID, StartDate, EndDate. Visits also has an optional UnpaidsOnly. I'd rather not keep two near-identical classes, so I'll use one ClientRangeBody that carries the operation name along with a nullable Boolean unpaidsOnly. The UnpaidsOnly element is written only when the value is not null. Purchases passes null and gets no such element, and visits passes the caller's flag. Putting the operation name inside the body is a small departure from the other overloads, which hard-code their operation. It's the simplest way to share one overload between two operations. GetPrograms only needs OnlineOnly, so GetProgramsBody is trivial.

GetClientServices is the one with arrays. ProgramIDs and SessionTypeIDs are lists of int elements wrapped in a parent element. I'll add a private ints helper that emits the wrapper with one int child per value. For a null array it emits nothing, so callers can leave session types out entirely. An empty array still produces an empty wrapper element, which is a different thing from leaving it out, and callers should know that. Dates go out as yyyy-MM-dd through a SimpleDateFormat with Locale.US, so that device locale doesn't change the digits or calendar. The formatter is created per call, because SimpleDateFormat isn't thread-safe and these builds may run off the main thread. The element order for GetClientServices puts the id lists before the dates. I believe that matches the service's expected sequence, but I still need to check it against the service definition.

Alongside this, each operation gets a request class: VisitsRequest, GetClientPurchasesRequest, ClientServicesRequest against the client service endpoint, and ProgramsRequest against the site service. The clientId comes from AppSession. Each also needs a parser and response model, and there's a purchases fragment that uses them. The element helper presumably escapes text. The client id is the only free-form value, so that's worth confirming.

Tests should build each body with a fixed date and check the exact XML fragment. Purchases must have no UnpaidsOnly element, and visits with true or false must have it. ProgramIDs should render as int children in order, and a null SessionTypeIDs should be left out. ShowActiveOnly and OnlineOnly should render as true or false. Date formatting should also be tested under a non-US default locale.